Several test classes built on the shared test base each carry their own copy of the same plumbing. Each one autowires the Spring environment, pushes a temporary property override for a dasc.strategy setting, runs assertions, and then removes it. Role-member tests also build an admin CurrentAction by hand. The copies differ in small ways (Collections vs Map.of, Executable vs try/finally), which makes them harder to read and maintain. Tests should instead be able to flip one strategy setting for a block of code, and get a CurrentAction for a login, from the common base.

Right now AceSvcTest, AuthorizationRestTest and RoleMemberRestTest each autowire a ConfigurableEnvironment. Each adds a MapPropertySource first in the property sources under a name ("off" or "sop") and removes it in a finally block. This only works because the strategy settings are read on each call rather than bound once, so I'll record that assumption in the doc comment. AuthorizationRestTest wraps this in a private separationOn taking a JUnit Executable, which forces its test to declare throws Throwable. RoleMemberRestTest also has a private admin() that builds a CurrentAction.

I'll move both into DascTestSupport. The base gets an autowired ConfigurableEnvironment and a small Body interface whose run() throws Exception, so callers can use lambdas and keep throws Exception instead of Throwable. withSetting(name, value, body) adds a single-entry MapPropertySource named "test" at the front of the property sources, runs the body, and always removes that source in finally, so a failing assertion can't leak the override into later tests. Nesting two withSetting calls would clash on the fixed source name, but no current caller nests. action(login) is static because it needs no state. Then the three test classes drop their local env fields, helpers and now-unused imports, and call the shared methods. Their existing assertions keep checking the behaviour before, inside or after the override.